After adding a supplier successfully, the screen reloads the current page, but the previous list contents are not emptied the right way first. The list should be cleared cleanly so the reload shows the current data once, with no stale or duplicated rows.

When the add request comes back and the response has a colon after its first character and no "html", the handler shows the add-success toast. It then calls supplier.resetList() and then supplier.loadPage(supplier.pageIndex). I am renaming the supplier activity's list-clearing routine to clearRows, which better describes what it does: it empties the displayed rows before a reload. The handler has to call the new name, or it stops compiling. The order stays the same, clear first and then reload the same pageIndex, so the list is not appended on top of stale entries.

Other files probably also call resetList. I need to find those callers and update them, and check that clearRows empties the backing data as well as the adapter. The other branches (name exists, nopass_buy) still don't touch the list. A test should check that after a successful add the list contains exactly the reloaded page's rows, with no duplicates.